In the settings screen's switch listener, the callback's second parameter, the switch's new checked state, is named `b`. Every branch of this listener reads it to decide "Y" versus "N" for the four notification toggles, to decide whether biometric login and the pattern lock are being turned on or off. A one-letter name makes each of those decisions harder to read and review. The parameter should carry a name that says what it means, and behaviour should stay exactly as it is now.

The listener implements `CompoundButton.OnCheckedChangeListener` and switches on `index`. Branches 0 to 3 build a `NotifyInput`. Each one passes `if (b) "Y" else "N"` in its own slot and keeps the other three values from `activity.notify1Open` through `notify4Open`. Index 4 branches on `b` to enable or disable biometric login. The `else` branch branches on `b` to start `PatternLockActivity` or to turn the lock off. Nothing is broken. The problem is that `b` gives no hint that it is the checked state, so anyone reading one branch has to look back at the override signature to learn what drives it.

I'll rename the parameter to `isChecked`, which matches the name the Android interface uses for this argument. It is a purely local change. The override signature keeps the same types, and callers pass arguments by position to an interface method. I could add a local `val state = if (isChecked) "Y" else "N"` at the top to remove the repeated expression. That would compute it even in branches 4 and `else`, where it isn't used. It would also mix a small refactor into what should be a clear rename. I'll keep each branch's expression where it is and just change the identifier. The key thing is to replace every use. If one `b` were left behind, the file would not compile, so an incomplete rename can't slip through quietly.

No behaviour changes, so no new test is needed for the rename itself. If tests exist for this listener, they should still confirm that checking each notification switch sends "Y" in its own slot and leaves the other slots unchanged, and that unchecking sends "N". They should also confirm that toggling the biometric and pattern-lock switches still follows the on and off paths.